The seat-draw code in both the four-seat and six-seat games uses two local variables whose names say nothing. One holds the suit picked at random. The other holds the cards of that suit, which get shuffled and dealt one per seat to decide the starting seat. Anyone reading or reviewing the draw has to trace each variable back to see what it holds. I want both variables renamed to plain, descriptive names in both places. How the draw behaves, what it logs and the JSON it sends must stay exactly as they are.

Today, in both runnable branches, the code draws an index with nextInt(4) and looks up a suit string from the `suits` array. It then collects every entry in `allCards` whose name contains that string into a raw ArrayList. The list is shuffled, and the first four or six entries are walked by rank. The seat with the highest rank wins, and with `>=` a tie goes to the later seat. Those same entries are then put into a JSONArray that is sent on. The suit string is held in `brahcd` and the card list in `rsult`. Neither name tells a reader what the variable holds, and the nearby comments already say "suit" and "the suit's cards" in plain words.

The need is only readability. These blocks carry a lot of comments about ordering guarantees, tie-breaking and minimum suit sizes. Those comments are much easier to check against the code when the variables are called what the comments call them. So I name the suit string `suit` and the filtered list `suitCards`. The second name matters because the list is not all cards and not the dealt hand. It is every card of the chosen suit, and only a prefix of it gets dealt.

I keep this to renaming and nothing more. I leave the raw `ArrayList` and the `(String)` casts alone, and I don't make it `List<String>`. Making the list generic would be a reasonable next step, but it touches typing in two branches and has to be checked against whatever else reads these values. That is a separate change. I also don't pull the two near-identical blocks into a shared helper. They differ in the game object, the rank function (`PlayingActivity.getCardRank` versus `Playing6player.getCardRank`), the seat count, and whether the shuffle gets `tc.random`. Merging them would mix a refactor with behavior questions. The temp/temp2/x names and the log format are out of scope too. The log text stays byte-for-byte the same, since someone may grep for it.

There are edge cases in a rename like this. Every use in each block has to change together: the filter, the shuffle, the first-rank read, the loop reads, the log append and the JSON `put` loop. In each branch the new names are local to that block, so there is no clash between the two branches. I should also check that nothing else in the enclosing scope is already named `suit` or `suitCards`. That would shadow it or fail to compile, so it needs a look. The enhanced-for loop variable `s` stays as it is.

Nothing outside these two blocks should need to change. Both variables are locals and nothing leaks into fields or the JSON keys. Separately, the six-seat branch calls `Collections.shuffle` without `tc.random` and still draws the suit index from four. Those are worth a look, but they are behavior questions and I don't mix them into a rename.

For testing, behavior must not change at all. A useful check fixes the seed of `tc.random` in the four-seat path. It then asserts that the chosen suit, the winning seat (including the later-seat tie rule), the logged lines and the JSONArray contents are the same before and after. For the six-seat path the shuffle is not seeded, so the check should assert the invariants instead. Every card in the array contains the chosen suit string, there are exactly six entries, and the winner matches the highest-rank rule with ties going to the later seat.